The Dagger factory classes in the product-offer DI package import Preconditions from an unrelated `core` package rather than from Dagger's own internals. The same mismatch exists across other generated-style factories. These classes should use Dagger's Preconditions so they compile and behave consistently with the rest of the Dagger wiring.

This factory already takes Provider from dagger.internal, but it pulls Preconditions from `core`. The factories in the genesys data DI package import from `core` in the same way, and the speedtest SDK dagger package uses an `OKL` package. It is unclear what those packages actually contain. Dagger's generated factories expect dagger.internal.Preconditions, probably for calls like checkNotNullFromProvides. Relying on some other class with a matching name ties the DI layer to code it should not depend on, and it breaks if that class goes away or its signatures drift.

The fix is an import swap. I'll replace the `core` import with dagger.internal.Preconditions, placed next to the existing Provider import, and leave the method bodies alone. Changing each call site, or adding a local shim, would spread the coupling further. The same swap has to go into every sibling factory. I still need to check that every Preconditions method these factories call exists in dagger.internal with a compatible signature. A build of all affected modules is the real test. Beyond that, a factory test that passes a null-returning module should pin down that the not-null check still fires.